The PO verification details screen ties its LiveData observers and its data-binding lifecycle to the fragment itself, not to its view. When the fragment's view is destroyed and recreated (back stack navigation), observers pile up and callbacks can touch views that no longer exist. That leads to duplicate updates and possible crashes. The screen should update only the current view, once per change.

Right now the fragment observes verificationPOModel, verificationPODetails and pODetailsNotFound using `this` as the lifecycle owner. It also sets binding.lifecycleOwner to the fragment. A fragment outlives its view. When it goes on the back stack and comes back, this setup code probably runs again for the new view, while the earlier observers stay registered because the fragment never reached DESTROYED. Each return adds another set of observers. The older ones still hold references to the old RecyclerView adapter, the old binding and the old no-record group. So the callbacks run several times, and some of them act on detached views. The verificationPODetails observer is the riskiest. A null list there triggers another load, and several observers doing that would multiply the requests.

The standard fix is to use viewLifecycleOwner in all three observe calls and for binding.lifecycleOwner. Then everything is removed when the view is destroyed. This works because the setup runs after the view exists; requireView() is already called right before it. I am not adding manual removeObserver calls in onDestroyView, because the view lifecycle already handles that.

A test should move the fragment to the back stack and bring it back. After that, one emission on each LiveData should reach exactly one observer and only update the current views. A null details list should cause only one reload.